The shipment address form composables call cactusTextField and the autofill modifier with parameter names that don't match, so the module fails to compile. Bring these call sites in line with the current signatures so the address form builds and shows its fields again.

At present capTextField calls Modifier.autofill with named types = arrayOf(AutofillType.PostalCode) and onAutofill. It calls cactusTextField with value, hint, textLabel and onValueChanges. The sibling fields are out of step. NameTextField and ExtraInfoTextField already pass a single AutofillType positionally with onFill, and they pass placeholder and label. PhoneTextField uses autofillTypes plus error and LoadState.LocalizedString. So the text field signature is probably text, placeholder, loadState, label, keyboardOptions and onValueChange, and autofill probably takes one type followed by onFill. I need to confirm both in the shared component. The autofill API also looks like it needs ExperimentalComposeUiApi, so the file-level OptIn should include it next to ExperimentalMaterialApi.

I'd rather rename at each call site than add aliases or overloads to cactusTextField. Overloads would keep several spellings alive. Every file in shipment.composable needs the same treatment: surname, address row, phone, extra info and name. In the phone field I'd also switch to loadState with LoadState.WithError. Public functions there can become internal. The !! on onChange stays as it is, so a null callback still throws during composition. A Robolectric test should render the form and check that the field values show up as editable text.